The composable lambda holders in app.messaging, SwitchableFloatLambda among them, take and cast their modifier as a separate Modifier2 type instead of the standard Jetpack Compose Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it straight in, and the casts in invoke do not match what the target composables work with. These classes should take and forward the standard Compose Modifier throughout. Everything else should stay as it is today: which composable each index reaches, the flag handling and the argument order.

Today SwitchableFloatLambda takes a Modifier2 in its constructor, along with a float dp, changed, defaultFlags and caseIndex. It keeps the modifier in a field declared as Object. invoke switches on the index. Cases 0 through 5 go to CartSectionHeader, ShoppingResultsSkeleton, ShoppingResultsHeader, renderAvatarEditButton, DialogSpacer and renderShimmer. The default branch, which covers negative values and anything above 5, goes to OverlayScrim. Every branch casts the stored Object back to Modifier2 and passes dp, ChangeFlags.normalize(changed) and defaultFlags.

The trouble is the type. Modifier2 is a separate type whose name gives no clue to its purpose, not androidx.compose.ui.Modifier. Code that builds these lambdas probably already holds a real Compose Modifier, and the composables it calls probably expect one. Modifier2 lives in the same package, so the file needs no import for it today. To switch, I add an import of androidx.compose.ui.Modifier and then change the constructor parameter and all seven casts in invoke to Modifier. I also fix the field's doc comment, which says the constructor only ever assigns a Modifier2.

I leave the field declared as Object. Typing it as Modifier would remove the casts, but the field is public, and its declared type may matter to whatever reads it. The comment already explains the Object declaration: the constructor is the only place that assigns it, so every cast in invoke succeeds. That holds just as well once the constructor takes Modifier. I also decide against a wrapper or adapter that turns a Modifier into a Modifier2. It would keep two modifier types alive for no gain.

The sibling classes need the same treatment so the package stays consistent. SwitchableLongLambda, CartSectionLambda, ImageComposeLambda, ModelSlotLambda and TaggedButtonLambda each take, store or cast a Modifier2. Each needs the import and the type swap. ImageComposeLambda also has a typed $modifier field and local variable to change. Beyond these, I still need to check two things. First, that every target composable (ShoppingCartSummary, HatchShoppingResults, DialogKt, OverlayComposables and the rest) declares its modifier parameter as Modifier. Second, that every place that constructs these lambdas passes a Modifier. If nothing else refers to Modifier2 after that, it can probably be removed, but I should search for remaining references first.

A test should build the lambda with a concrete Modifier and invoke it for each index from 0 to 5. It should assert that the expected composable receives that same modifier instance, along with dp, the normalized changed flags and defaultFlags. It should also invoke with an index above 5, such as 6, and with a negative one, such as -1, and confirm both reach OverlayScrim. That pins down that the type change leaves the dispatch untouched.